The test helper that waits for the next event with a given prefix only works on string queues. Tests that wait on other kinds of items, such as the agent's messages, still hand-write the same poll-and-skip loop. The wait also restarts with every item that fails to match, so a steady trickle of unwanted items can hold a test up indefinitely. I want one general helper that takes any queue and any condition, with a single overall deadline.

Today `Host.next` polls the string queue with a 20-second timeout, skips events that lack the prefix, and returns null once a poll times out. Each poll gets a fresh 20 seconds, so the total wait has no bound while unrelated events keep arriving. McsJobTest's `agentGets` repeats this loop for Smack messages using its own test. I plan to add a generic `next(BlockingQueue<T>, Predicate<T>)` and have the string version call it with a startsWith check. Then `agentGets` and similar callers can pass a lambda.

The deadline covers the whole search and is set to a minute from the start. Each poll waits only for the time left, computed from `Instant.now()`. I use the wall clock because Robolectric's clock stands still. Once the deadline passes, the remaining time is zero or negative, so the poll returns at once with whatever item is already in the queue, and the method returns null only when the queue is empty. A test should check two things: the helper returns the first item that matches, and it gives up with null by the deadline even when non-matching items keep arriving.